On the VIP join screen, the auto-sizing title can grow far larger than intended on high-density screens. Its maximum size is meant to be the dimen64px dimension, but it is passed in pixels while the call expects SP. Separately, when a payment is cancelled, fails, or is still pending, the loading dialog stays up and the user gets no feedback. Both should behave sensibly.

The title auto-size call passes 10, the pixel size of dimen64px, a granularity of 2 and a unit of 2 (TypedValue.COMPLEX_UNIT_SP). The comment says that unit applies to all three sizes, but getDimensionPixelSize returns raw pixels. So the upper bound is read as that many SP and then scaled up again by the density and font scale, which makes it far too big. I'll convert the max to SP by dividing by getDisplayMetrics().scaledDensity and casting to int. That is simpler than switching the unit to pixels, which would also change what 10 and 2 mean. scaledDensity includes the user's font scale, so the value round-trips correctly. The int cast truncates, which is fine here. A test should check that the resulting max text size in pixels roughly equals the dimen value.

In the payment callback, onCancel, onFail, onWait and onNoTipsBack are empty. Any loading dialog shown before the payment starts is probably never dismissed on those paths. Each of them should call dismissLoadingDialog. The first three should also show a toast through Utils.showToast: "支付取消", "支付失败" and "等待支付结果中". onNoTipsBack should only dismiss, since its name suggests no message is wanted. Tests should confirm the dialog is gone and the right toast appears for each outcome.